When a GeoTIFF names its coordinate system by a numeric id, the reader picks the first line of mapinfow.prj that contains that number anywhere. So id 123 can match a line for 1234, or a number among a line's parameters. The wrong projection is then used. Lines should match only when the id is a whole number inside the line's leading quoted name.

Right now the reader turns coordSysId into a decimal string and reads mapinfow.prj line by line until prj.indexOf(find) is not -1. That is a plain substring test. It accepts a longer number that contains the id, and it accepts the id appearing in the numeric parameters after the quoted name. The fix is to require the id inside the first quoted field at the start of the line, and to require no digit directly before or after it. I'm using a regex with lookbehind and lookahead rather than a word-boundary check or splitting on commas. Digit-only guards still let the id sit next to letters or punctuation inside the name. The regex also skips leading whitespace.

The id is only digits, so concatenating it into the pattern needs no quoting. A line with no quoted name at the start, such as a header or blank line, simply won't match. The loop still stops on null, and the comment above it has to describe the new rule. Tests should check several things. Id 123 must skip a line whose name holds 1234. It must skip a line that has 123 only after the name. It must pick a line whose name holds 123.